The shipping repository has redundant conversions that the Kotlin compiler flags. Results of `sendPostRequest` are cast to String as if they could be another type, and an id that is already a String is converted to one again. A comment also describes a "non-string" response case. We want these warnings gone and the code and comment to match the real types, with no change in behaviour.

In the tracking callback fetch and the tracking events update, the result of `sendPostRequest` goes through `as? String`. `sendPostRequest` probably already returns `String?`, so the safe cast does nothing. It only suggests that other return types are possible. The comment above the callback parse repeats that idea when it says a "non-string" response gives an empty list. In the same way, `_userProfile.value.dbId.ifBlank { email }` probably already gives a String, so the `.toString()` after it is noise. I will drop the casts and the extra conversion, and trim the comment so it only mentions null and object responses. I am not adding an explicit type annotation, because the declared return type already says what the value is. If `sendPostRequest` turned out to return something wider, the `trim()` call would stop compiling, so the compiler checks this assumption for me.

The behaviour stays the same. A null response or a body that does not start with "[" after trimming still gives an empty list, and a non-null update response is still logged. Related cleanup goes in at the same time in other files: the `get_tracking_events` cast, the `popUpTo` route (an elvis instead of the `!!` chain), and the `selectedVessel!!` uses in `CreateShipmentScreen`. A test should check that the callback parse returns parsed events for an array body, and an empty list for null and for object bodies.